Two settings in the Settings screen don't do what they say. "Clear cache" reports success, but the app's cache directory keeps its files, so users free no space. Turning off the notification sound still leaves chat notifications ringing and vibrating. Clearing the cache should actually empty the cache directory, and chat notification sound and vibration should follow the user's chosen voice setting.

The clear-cache worker thread calls Glide.get(activity).clearDiskCache() and then getCacheDir().delete() on the base context. File.delete() only removes empty directories, so on a non-empty cache dir it quietly fails and nothing gets cleared. Deleting the cache dir itself isn't what I want anyway. I'll add a small recursive helper that lists the directory, descends into subdirectories, and deletes each entry, keeping the cache dir in place. listFiles() can return null, and the helper needs to handle that. Failures on individual files are ignored, so a cleared cache is best effort, same as before. A test should fill the cache dir with nested files and check it is empty afterward but still exists.

In the notification setup, options.setNotifyBySoundAndVibrate(true) is hard-coded, so the user's choice never reaches the chat SDK. I'll pass voiceType > 0 instead, so a zero value turns sound and vibration off. I still need to confirm that voiceType is in scope there and that 0 really means off. A test should cover both values.